The ledger paging source factory builds its paging sources by reading the view models' repository fields directly and by calling a constructor form that takes a bitmask and a trailing null. It should pass every argument explicitly and get the repositories through the view models' accessors, so it keeps working when those internals change.

Today, for kind 0 the factory casts the view model to HostPayoutLedgerViewModel, reads its repository field and calls the HostLedgerPagingSource constructor with "DEBIT", a null third argument, the mask 4 and a trailing null. The mask makes the third argument fall back to its declared default. Every other kind casts to UserTransactionsViewModel and builds a LedgerPagingSource the same way, with false and a masked null. This ties the factory to public repository fields and to a constructor form that exists only to fill in defaults. It probably breaks once the repositories become private behind getters or that form goes away.

I plan to call the plain constructors. The host source gets "", which is its declared default. The transactions source gets "NONE", which I believe is its default but still need to confirm. The repositories come from getPaymentRepository() and getRepository(). An explicit default would stop following any later change to that default, but the factory becomes easier to read.

The casts stay as they are, so a kind 0 paired with the wrong view model still throws ClassCastException. The view models probably need those getters, and any other callers of the masked constructor or the fields still need a look.

A test should check that kind 0 builds a HostLedgerPagingSource with "DEBIT" and "". It should also check that any other kind builds a LedgerPagingSource with false and "NONE", each using the matching repository.